The track manager exchanges messages with the DTL business side using bare integers in msg.arg1: -1 for the restart reply, 1 to start, 2 to end, 3 to add a point and 4 to add a single point. Nothing in the code ties these numbers to the receiver's meaning, so reading them is guesswork and the two sides can drift apart unnoticed. I want these message codes to come from one shared, named definition used by both sides, without any change in runtime behaviour.

Right now DtlManager builds Messages whose arg1 is a literal. sendStartMsg sets 1, the end path sets 2 after calling switchMode(MODE_NONE, 0), the point-adding path sets 3 with the point bundle, and the single-point path sets 4 with the bundle plus "path". The incoming handler switches on arg1 and treats -1 as the restart reply, reporting start success to sateChangeListener when arg2 > 0. These numbers only mean something because DTLBusiness, on the other side of sendMessage, probably interprets the same values. That coupling is implicit, and that is the real problem.

DTLBusiness is already the class that owns this protocol, so I will reference its constants, MSG_RE_START, MSG_START, MSG_END, MSG_ADD_POINT and MSG_SINGLE_ADD_POINT, and import it. The alternative is private constants inside DtlManager. That would only move the duplication, and the two sides could still disagree. Since no other file changes alongside this one, those constants probably already exist in DTLBusiness. I still need to confirm that each holds exactly the value it replaces (-1, 1, 2, 3, 4). Otherwise the handshake breaks silently.

There is an edge case in the handler's switch. Because the case label now refers to DTLBusiness.MSG_RE_START, that field has to be a compile-time constant (static final int with a constant initializer), or the switch won't compile. I should also check that no other case in that switch ends up duplicating its value. A test should pin down the values: each constant must equal its former literal. A handler test should show that a message with arg1 == MSG_RE_START and arg2 > 0 still reports TRACK_STATE_START_SUSSCESS.